The ActivityContext interface carries two static helpers, lookupContext and lookupContextNoThrow, that walk a Context's wrapper chain. They make the interface more than a plain contract and should go. Separately, the getStatsLogManager doc should say it logs this context's launcher events.

Today the interface declares its contract methods, such as getActivityComponent and a default getStatsLogManager that builds a StatsLogManager through LauncherComponentProvider's factory. It also has two generic statics. lookupContextNoThrow follows ContextWrapper.getBaseContext until it finds an ActivityContext, returning null if the chain ends. lookupContext calls it and throws IllegalArgumentException when nothing is found. Both use an unchecked cast to T, so a caller can ask for the wrong subtype and only fail later. I want to delete both rather than keep them as thin forwarders. The interface then only describes what an activity-like context provides, not how to find one. I also want the getStatsLogManager comment to say it is the logger for this context's launcher events, since "stats logger" says little.

The risk is callers. Any code that calls ActivityContext.lookupContext or lookupContextNoThrow stops compiling, so I still need to search the project. A caller may probably need an equivalent lookup elsewhere that keeps the same behaviour: walk wrappers, and either throw or return null. Since I am changing no other file, the build itself is the main check. If that lookup behaviour lives on somewhere, a test should pin down that it finds an ActivityContext behind nested wrappers, returns null or throws when there is none, and stops at a null base context.